The bonus news screen crashes when Android re-creates its fragment by itself, for example after rotation or after the process is restored. The model is then never handed over, so the screen fails as it builds its view. It should rebuild and show the same news rows.

Today BonusNewsFragment gets its AFLBonusNewsModel only through newInstance, and the field has no default value. onCreateView and refreshCursor use it without a null check. The system re-creates fragments through the default constructor and skips newInstance, so the field stays null and the first cursor read fails. I could add null checks in both places, but then the list would come up empty. I could also pass the model through the arguments bundle, but it is probably not parcelable. The simplest fix is to give the field a fresh AFLBonusNewsModel as its default value. getCursor reads only the rss table, so a fresh model returns the same rows as the host's model, and newInstance still replaces it when the host supplies one.

The field's doc comments need updating too, because the old note says the model is set only in newInstance. Separately, BonusNewsStickyFragment should close the database in onPause rather than onDestroy, so the close pairs with the openDatabase call in its onResume. A test should re-create the fragment through the default constructor, for example with "don't keep activities" turned on, and check that the list fills with the same rows and does not crash.